When a playing track is restarted, the position the controller reports afterwards is wrong: it keeps the old playback position instead of the new start time. Also, the end-tip sound player's completion handling can crash or clear the wrong player when a newer end tip has replaced it.

In the restart path, when `player.isPlaying()` holds, the controller sets `position` to `player.getCurrentPosition()` just before seeking. That is the position before the restart, so with `seekPending` set, the reported `position` stays at the old spot until the seek settles, although `currentPosition` is already `startTime`. The value should be the target, `startTime`, so both fields agree while the seek is pending.

The end-tip completion listener releases `endTipPlayer` and nulls the field. If another end tip has since replaced the field, the first one to finish releases the newer player. If the field was already null, the call throws. I'll release the `mp` argument, which is always the player that actually finished. I'll clear the field only if it still refers to `mp`. Tests should pin down that `position` equals `startTime` right after a restart while playing. They should also check that overlapping end tips each release only their own player and the newest one stays referenced.